Editing the current playing queue misbehaves in several ways. Removing songs while nothing is playing can fail, when it should just refresh the queue without starting playback. After removing songs, the adapter's row count is reset to the song count alone, so any rows beyond the songs drop out of view. Loading track details near a position can reach past the end of the song list. Recycled rows can also keep another song's duration when a track has no valid duration. The queue should stay consistent and show accurate information after every edit.

selectNextAfterRemoval takes pPos, the playing item's index from before the removal. When currentPlayingId is gone from playlistIds, it picks whatever slid into that slot, wraps, or sets "-1" when the list is empty. The final branch calls playlistIds.get(pPos) directly. If nothing was playing, pPos is -1, and get(-1) on a list probably throws. In that case I want the list resent without starting playback, so I add a pPos < 0 branch that calls playFromList(false) and returns. I put it after the existing branch, which I leave as is. Choosing index 0 instead would start a song the user never asked for. I also extend the doc comment to describe the -1 case.

In removeFromPlaylist, each successful removal sets itemCount = playlistIds.size(). The old comment says this resets the count to songs only. The adapter seems to count rows beyond the songs, so that reset drops them. The fix is to decrement itemCount by one per removal, which keeps any extra rows. updateTitleCount should still show the number of songs, so it gets playlistIds.size() rather than itemCount. notifyItemRemoved and notifyItemRangeChanged stay unchanged, and I update the doc comment to match.

Because itemCount can be larger than the song list, the loop that collects ids for media info must not use getItemCount() as its upper bound. With that bound, i can reach an index past the end of playlistIds and playlistIds.get(i) fails. I bound it by playlistIds.size() instead. The i >= 0 check stays.

In the song view binding, Long.parseLong on a missing or non-numeric DURATION throws, and the empty catch leaves whatever text the recycled view had before. The comment even says so. Clearing the duration view to an empty string in the catch fixes this. The color and alpha settings after the try stay as they are.

Tests should cover these cases:
- Removing a song while currentPlayingId is not in the list and pPos is -1 does not throw, and the list is resent without playback.
- Removing songs lowers itemCount by exactly one per removal, while the title count equals the number of songs left.
- The media-info fetch near the end of the list never indexes past playlistIds.
- Binding a row whose duration is missing, after a row that had one, shows an empty duration.

The existing behaviours should still hold: removing b from [a,b,c,d] plays c, removing d at 3 wraps to a, and an empty list sets "-1".